The pick-up location disclaimer shows sub-kilometre distances badly. A distance such as 0.35 km comes out as "350.0m", with a stray decimal and no closing punctuation, while the kilometre branch gives "3km. ". Short distances should show as whole metres and be punctuated the same way as kilometres.

In the disclaimer dialog, the message starts from location_disclaimer_part1 filled with the facility name, and then the distance from getPickupLocationDistance() is appended. That value is read as kilometres. When it is below 1, the code multiplies by 1000 and concatenates the raw floating-point product, so Java's default formatting adds ".0" and can also carry float noise. Only "m" follows it. The else branch rounds the kilometres and adds "km. ". So the two branches disagree both in number format and in the trailing text that the rest of the message probably relies on.

I will round the metre figure with Math.round, as the kilometre branch already does, and end it with "m. " to match. I prefer this to String.format with a decimal pattern because it mirrors the existing branch and gives whole metres. At the edge, a value just under 1 km rounds to "1000m. ". That is acceptable. I'll also update the comment to say "350m. ". A test should pin down that 0.35 gives "350m. " and 2.6 gives "3km. ".